A template pager needs to animate open from a studio template's thumbnail, but the view holder does not yet expose a clearly named view to use as the transition source. Also, the like-count binding still calls the item's sort key through a getter-style call that no longer fits the model.

StudioTemplateViewHolder already holds a public `thumbnail` RatioImageView. I want callers that open a template pager to ask for the view it opens from by intent, not by knowing which field happens to be the thumbnail. So I add a read-only `thumbnailView` that returns `thumbnail`. I prefer this over telling callers to use `thumbnail` directly, because the source view may change later without touching them. Other code that starts the pager probably needs updating to use the new accessor, and I still need to check where that happens.

In `bindLikeCount`, the count comes from `viewModel.getSortKey()` twice. It looks like TemplateListItem now exposes `sortKey` as a property, so both reads become `sortKey`. The behaviour stays the same: the formatted count is shown, and the padding is 4dp only when the count is above 0, otherwise 0. A test should check that padding rule at 0 and at 1, and that `thumbnailView` is the same instance as `thumbnail`.